Some layouts, such as the create-inspection screen's tenants row, bind text onto a row container rather than onto a text view. There is no text-binding adapter for a container, so the row's label never shows the text. The bound text should appear in the row's label.

The text adapters in TextBindingAdapters all work on a TextView, and setTextIfChanged writes to a label only when the text differs. A row is a ViewGroup, so a binding that sets text on it has nowhere to go. I will add a setText overload that takes a ViewGroup and forwards to setTextIfChanged, so change detection stays the same as for ordinary labels. To find the label I search the row depth first and stop at the first TextView, whether it is a direct child or nested inside a child group. If the row holds no TextView, the call does nothing instead of failing.

A button is also a TextView, so the search would pick it if it came first in the row. That is acceptable for a row whose first text view is its label. A test should check a nested label, a row with no TextView, and that the first match wins over later ones. The layouts and generated bindings that call this adapter probably need a look too.